The MainViewModel exposes the global refresh signal and the current event to the rankings and selfie screens under generic names like sharedEvents, sharedState and selfieConfig. These names hide what the values are. I want them renamed to say what they carry, so readers of the fragments can follow them.

Right now MainViewModel has three LiveData fields under the doc comment, besides others such as navigationVisible. sharedEvents is simply refreshFlow, the global refresh signal. sharedState and selfieConfig are each a separate asLiveData wrapper over AppConfig.currentEvent. The names suggest "shared events" or some config object, but the doc comment already says they are the refresh signal and the current event. I will rename them refreshSignal, rankingsCurrentEvent and selfieCurrentEvent. I keep two separate current-event wrappers, one per consuming screen, rather than merging them. That way each screen keeps its own LiveData instance, and I avoid changing any behaviour.

The callers have to follow. RankingListFragment binds the first two fields, and its local observer variables should be renamed to match. SelfieFragment observes selfieConfig. Separately, SelfieFragment and SavedEventsFragment have a field called sharedState that actually holds the NavController from AppGlobals.sharedState. Renaming it to navController removes the clash in naming.

Since @JvmField exposes these fields to Java directly, I still need to check the project for any other references. A build is the main check. A behaviour test only needs to confirm that refresh and event updates still reach both screens.